EmbedBox is out of step with the other box models. It still binds its view through a LocationConverter helper that lives in a package the other boxes no longer use. It names its embed-type converter and default through compiler-generated classes. Its apply method takes a narrower view type than the LifecycleListener signature the other boxes override. EmbedBox should compile against the current Box API and bind its view the same way PdfBox, PagerBox and WebviewBox do, so the old helper can be retired.

Right now EmbedBox's static block fetches the converter through JGOEmbedBox$Companion$EMBED_TYPE$1.INSTANCE and refers to the enum as JGOEmbedBox$EmbedType. Those are compiler-generated names, and they tie the class to how the Kotlin side happens to be compiled. The constructor reads the params default through valueType.getDefaultValue(). apply takes a UiView, casts it to UiEmbedView, and hands it to LocationConverter._applyUiProperties from the viewbinding package. The sibling boxes override apply(LifecycleListener) and are moving to BoxViewBinder.bind, so EmbedBox's override no longer matches what Box expects. It also keeps alive an import of a helper that is otherwise on its way out.

I'll switch to the source-level names: JGOEmbedBox.Companion.getEMBED_TYPE(), typed as a kotlin Function1, and JGOEmbedBox.EmbedType. UNKNOWN stays as the parser default, and EmbedType.values() stays as the values source. MapValueType's default is read through defaultValue(), matching how PdfBox and PagerBox call defaultValue() on their parsers. For the orientation and transition converters, PdfBox and PagerBox use a method reference to getJsonValue. I'm keeping the companion's EMBED_TYPE instead, because JGOEmbedBox already exposes that converter and rewriting it here could change how embed types map. It's worth a look to confirm that getEMBED_TYPE() really is a Function1 from EmbedType to String.

apply now takes LifecycleListener. The UiEmbedView cast stays, so a listener of the wrong kind still fails with ClassCastException, as the existing comment says. Binding goes through BoxViewBinder.bind(this, embedView). The UiView and LocationConverter imports go away. A test should check that an unknown or missing embed type parses to UNKNOWN, that params falls back to MapValueType's default, and that applying a UiEmbedView binds its properties just as it did before.